The player layer only accepts one concrete channel data class, even though the same players also serve VODs and recordings. Every player constructor, the player-config builder, the media-info stats and the playback URL builder are tied to that one class and its channel-specific getters. We want every playable item (a live channel, a VOD or a recording) to go through the players under one common contract. Each must keep the same SKU, switch group, start position, ad zone, decoder settings, media policy and audio capabilities as today, so playback and reporting do not change.

Right now `BasePlayer` takes a `ChannelData2` in its constructor and keeps it as `params`. It reads a handful of accessors from it. `getStartPosition()` feeds the playback-position log. `getSkuId()` both gates creating the DRM playback instance and becomes `drmPlayback.skuId`. `getPlaybackConfiguration()` supplies the decoder preference, the secure-decoder flag and `hasAudio` to `createPlayerConfig`, and `getMediaPolicy()` supplies the media policy. Audio capabilities come from `AudioPreferences.preferredAudioTrack`. Because of this, `LivePlayback`, `VodPlayback`, `MediaInfo.update` and `PlaybackUrlBuilder.buildMediaUrl` are all pinned to the same concrete channel type.

The need is to have one contract that live, VOD and recording items can all implement. The players and the reporting code should depend on that contract and not on the channel class. I am defining a `PlayableMedia` interface in `app.media`. Its getter names are generic: `getTitle`, `getEndTime`, `getResolvedKey`, `getCustomData`, `getConfiguration`, `getAnalytics`, and so on. This means the call sites cannot just swap the type. Each old accessor has to be mapped to the getter that carries the same value. The interface Javadoc records the mapping I am relying on. The title holds the SKU, the resolved key holds the switch group, the end time holds the start position, and the custom data holds the ad zone. I also considered keeping the old channel-specific names on the new interface. I chose not to, because VOD and recording items would then have to fake channel concepts. The cost is that these names are less obvious at the call site, so I keep the mapping written down on the interface.

In `BasePlayer` this means several changes. The position log reads `getEndTime()`. The instance guard and `drmPlayback.skuId` use `getTitle()`. The three decoder and audio flags come from `getConfiguration()`, and the policy comes from `getAnalytics()`. The guard keeps its shape. A null init config, a null title or a missing activity still yields no instance, and that case is still reported below as error 400. For the audio capabilities I switch the source to `AudioCapabilitiesHolder.current`. `MediaInfo` reads `AudioCapabilitiesHolder.capabilities`, though, so I still need to check how those two members relate and make sure they hold the same object.

The null handling stays as it is. If the capabilities are null, or `getAnalytics()` returns null, the config default is left in place. Whether an item's title can be null for VODs or recordings still needs a look, since a null title now means no playback instance.

The ripple goes further than this file. `LivePlayback` and `VodPlayback` pass the new type through to `super`. `MediaInfo.update` takes the SKU, the DAI flag and the zone ID from `getTitle`, `isDaiEnabled` and `getCustomData`. `PlaybackUrlBuilder` fills SKUID, SWITCHGROUP, AD_ZONE, the DAI MID and the content language and rating from the new getters. The builder's recording branch now imports `RecordingMediaItem` from `app.playback.media` and uses its `getContentId`, `getRecordingUid` and `getNetpvrShardId`. Any other `ChannelData2` users will probably need the same treatment.

A test should pin down the following. A fake item's title ends up as `drmPlayback.skuId`. A null title yields no instance. `createPlayerConfig` copies `hardwareDecoder`, `secureDecoderDisabled` and `hasAudio` from `getConfiguration()`. The media policy comes from `getAnalytics()` when it is non-null and stays at the default when it is null. Audio capabilities are applied only when the holder has a value.